When several shop push notifications are shown at once, tapping any of them opens the same page, not the page of the push that was tapped. Each shown notification should open its own link in the main screen, so users reach the event they chose.

In SamsungFirebaseMessagingService every notification's PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so each new push overwrites the extras of the earlier ones. All visible notifications then carry the last push's MAIN_INTENT_NOTIFICATION_URL. The random notificationId is already drawn for notify(). I'll draw it before building the PendingIntent and use it as the request code too, so each notification gets a distinct PendingIntent. That avoids adding more state or making the intent data unique by hand. Two pushes could still draw the same random value and collide, but that is rare and was already true of the notification IDs.

The test delivers three pushes (spring, summer, autumn) with distinct urls and message ids. It checks that three notifications are shown. For each one it checks that the tap intent targets MainActivity and that its URL ends in that notification's title. This relies on the title being the season, so that mapping probably needs checking in deliver().